Local names in the copilot loader of the student boarding checklist screen, and in the password and reason request builders, carry stray numeric suffixes and nonstandard capitalisation. They are harder to read than they need to be. They should read as plain, conventional Kotlin names, with behaviour left exactly as it is.

In observeCopilots, the teacher list from viewModel.loadTeachers() is bound to teacherList1. The collected names go into teacherArrayList1, and the lambda parameter for each realname is name1. The "1" suffixes mark nothing, since each name is scoped to its own lambda. The comment says the method follows the observeCaptains pattern, so that method probably uses the same names without the suffix, and it is worth checking so the two stay aligned. Renaming to teacherList, teacherArrayList and name is purely local. The empty-list early return, clearing and refilling copilotList, and building seatDialog from the array all stay the same.

The repository's getPasswordData and getReasonData have the same problem: a local named GSON in constant-style caps and a body2 with no sibling. I'm renaming them to gson and body in both. No test should change: outputs, request payloads and the fallback messages are untouched. A compile is the real check.